The hint icon's 0.4-second scale-in in the on-screen keyboard press handling still uses an easing from the project's own `anim.Easing` helper. That helper is being dropped as the code moves onto libGDX's own classes and the new package layout. The animation should keep a comparable feel, with no dependency left on the old helper.

When the hint key is pressed, KeyPressAction makes the screen's icon image visible and queues a sequence on it. The sequence snaps alpha to 1, scales to 1 over 0.4 s using `Easing.scaleIn`, runs ShowHintText, waits 3 s, then runs HideHintAfterDelay. The only reason this file still imports `anim.Easing` is that one interpolator. Other files in the same move already use `core.Game` and libGDX types, and PuzzleScreen now imports `com.badlogic.gdx.math.Interpolation`. So the clean step is to use libGDX's built-in interpolation here as well, rather than keep or re-home a custom easing class.

I'll use `Interpolation.swingOut`, which gives an overshooting pop-in that probably suits an icon appearing. I can't be sure it matches the old curve exactly, so the visual result still needs a look. The duration and the rest of the sequence stay unchanged. A test should check that after a hint press the icon is visible, settles at scale 1, and that the text label shows `Game.solution` once the scale-in ends.